The My Attendance screen has three problems. If the screen opens offline and the network comes back, paging months with the arrows does not load anything useful. After paging, the present and absent totals of the month just left stay on screen until, or unless, the new month's data replaces them. If the user leaves the screen before an attendance reply arrives, the app can crash when the reply comes in. Paging should work once the connection returns, totals should never belong to the wrong month, and a late reply should be ignored quietly.

At creation the fragment builds the monthly attendance `url` from `SchoolHelper.parent_api_path` and two string resources, but only inside the `NetworkDetails.isNetworkAvailable(context)` branch. Offline, `url` is never set. The arrow handlers probably reuse that field for the new month's request, so once the network is back they would send an unset URL. The URL does not depend on connectivity, so I build it just before the network check. That is simpler than rebuilding it in each arrow handler.

`onRightButtonClick` and `onLeftButtonClick` already hide `attendance_status_bg` because the selected day belongs to the month being left. The same holds for `m_present_tv` and `m_absent_tv`. I clear both to empty text in each handler and let the new month's load set them again. Then a failed or slow load shows blanks rather than another month's counts.

In `ResponseHandler.onPostExecute` the code dismisses the dialog and calls `displayData(s)`. Once the activity is gone the fragment has no context, and both steps can fail. I return early when `getContext()` is null, before touching the dialog. The sibling fragments with the same AsyncTask pattern need the same guard. A test should queue the request, destroy the activity, and then let the reply run and fail. It should assert that nothing crashes. Other tests should check that the arrows clear the totals, and that the arrows request the right month after starting offline.